The deals test class covers a buyer opening a single purchase page, but nothing checks how a buyer reaches her purchases in the first place. The job from the jobs list, F.1 and the buyer view of K.1, is that a signed-in buyer opens her profile from the bottom bar, picks "My purchases" and gets a list of her purchases, with the ones under way first. I want a test that follows that path the way a user would. It should fail if the menu item, the screen it opens, or the choice of purchases shown ever breaks.

The existing test in this class signs anna in and looks at one purchase page, order 8001, checking that its title, item name, price and comment text appear. That covers the page, not the way to it. A buyer gets there through the bottom bar: the profile tab, then the "My purchases" entry in the menu, then the purchases list. No test walks that path, so a broken click handler or a wrong default filter would go unnoticed.

I'll follow the user's route. I sign in with cartSignIn, find the BottomNav by R.id.bottomNavigation, locate the ProfileItemNav item and call onItemClick on it, then settle. The menu entry is probably a text view inside a clickable row, so I find the TextView whose text equals R.string.menu_item_my_purchases and climb up through its parents until one has a click listener. Then I assert that performClick returns true. I match on the string resource and not on a view id, because that is what the user actually sees. Climbing parents avoids tying the test to how the row's layout is built.

The list should show purchases under way first. The fixture probably holds only 8001, and its status may not count as under way. So I add a copy to the backend store with purchase_id and c2c_pr_id 8003 and status "accepted". Then I check that the visible list holds exactly 8003. That shows the default tab filters by status, and it does more than just render everything. Copying 8001 keeps the record shape the backend expects, and only the fields that matter change.

Once the click has settled, the fragment in R.id.content_frame must be a PurchasesFragment. Inside its view I find the RecyclerView whose adapter is a DealsAdapter and assert that its deals' dealIds are [8003]. I use a local recursive walk over the views. It doesn't filter by visibility, because the rows may not be laid out yet and I only need the adapter's data. I'll need imports for BottomNav, ProfileItemNav, DealsAdapter and PurchasesFragment.